The line parser for '@' and '#' entries uses cryptic local names, `dec` and `po`, that hide what the values mean. The names should say what they hold, so the key/value splitting is easier to read and maintain. Behaviour must not change.

In ResponseParser, a line starting with '@' or '#' has its first character dropped. The rest is searched for the first ':', and the line is ignored if there is none. The text before the colon becomes the key, and the text after it becomes the value with the escaped "\n" sequences turned into real newlines. The '@' branch stores the pair with `values.put`, and the '#' branch adds it with `addToList`. The locals `dec` and `po` do not say that they hold the entry text after the prefix and the colon's index. I'll rename them to `entry` and `colon` in both branches. I'm not merging the two branches into a helper, because that would be a structural change, not a readability one.

Behaviour stays the same. The split is still on the first colon, so values may contain colons. A line with no colon still returns early. An empty key (a line like "@:x") still goes through as before. The same cleanup applies to `bl` in HttpPostTask, which becomes `remaining`. A test should check that a key and value are split on the first colon, that "\n" is unescaped, and that a line without a colon is ignored, for both prefixes.